In the market depth fragment, the cell tagged 106 is centered with the raw number 17 and a comment explaining that 17 means center. Readers should not have to decode magic numbers. It should use the named Android gravity constant, and its behaviour must not change.

When needsStyling is true, the branch for tag 106 sets the cell's text size to 20 dip and then calls setGravity(17). A comment is the only thing that says 17 stands for Gravity.CENTER, and comments like that tend to drift from the code. Android defines Gravity.CENTER as 17, combining the horizontal and vertical center flags. So I can swap the literal for the constant and the compiled value stays the same. I'll then delete the comment, since the constant names itself, and add the android.view.Gravity import.

I could also have used Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER means the same thing and reads more clearly. The text size call and the reset of needsStyling stay as they are. Other bare gravity numbers in this file probably deserve a look too. A test would only need to check that the tag 106 cell still reports CENTER gravity after its first styling pass.